Updating a battery spec parameter returns an empty result on success, so callers cannot tell success from failure. Only errors report a value and reason. Also, deleting a site through auto configuration logs an event that wrongly calls it a "Battery Plant". Both should be corrected.

In the battery spec parameter update handler, resultSet is given empty text and then BatterySpecService.UpdateBatterySpecParameter(guid, id) is called. Only the catch branch appends "value" ("ERROR") and "reason" (the exception message) children. A successful call therefore returns a bare element, and a client parsing for "value" finds nothing. The site deletion handler in the same class already reports success with "value" set to "OK" and an empty "reason". I will copy that pattern by appending those two children right after the update call inside the try. That way they are added only if the update does not throw, and the two branches never both write.

The site deletion code calls CommonService.DeleteObjectDirectly(siteID) and then logs event type 4 with text starting "Battery Plant ", even though it deletes a site. I will change only the prefix to "Site ", keeping the type, the arguments and the site name. Tests should check that a successful update yields "OK" with an empty reason, that a thrown exception still yields "ERROR" with its message, and that the deletion event text starts with "Site ".